Across the app's fragments, the save and update callbacks decide success by comparing the HTTP status code against a bare 201 written inline. The rule "only Created counts as a save" appears in many places, including three callbacks in SetupFragment. The literal hides what the check means and invites drift. I want every one of these checks to use the standard named constant for HTTP Created, so the intent reads plainly and stays consistent. Behaviour must not change: 201 still means success, and everything else still shows the failure path.

In SetupFragment, three onResponse callbacks guard their success branch with response.isSuccessful() && response.code() == 201. One is in the block near progressBar, and two are in the lookup and category saves near progressbar. The same inline 201 appears in the purchase order, purchase requisition, receive, delivery status and sample status fragments, sometimes in the negated form != 201. Nothing is broken. The trouble is that a magic number carries a business rule the comments spell out: only Created counts as a save, and other 2xx codes fall to failure.

I'll replace the literal with java.net.HttpURLConnection.HTTP_CREATED and add that import in each file. It is a compile-time constant equal to 201, so the comparisons keep their exact meaning, including the negated checks in the other fragments. I considered a shared project constant or a helper like isCreated(response). A shared constant would add a new symbol for something the JDK already names. A helper would hide the isSuccessful() conjunction and nudge me toward reshaping branches. Retrofit's Response exposes only raw ints, so the JDK constant is the least invasive name that still states the intent. I'm keeping the isSuccessful() guard, even though it is redundant with the equality check, so the conditions stay recognisable against their comments.

The surrounding behaviour stays as it is. The SuccessMsg header is still read through Objects.requireNonNull, the getActivity() null guards stay, and getAllLookUpInfoByLookUpNo(-1) still runs after a category save. A test should pin that 201 takes the success branch, and that 200 or 204 takes the failure branch in each converted callback. A grep for a remaining bare 201 in response.code() comparisons across the other fragments will confirm none were missed.